The pool of SwatchSparseArray objects uses the raw ItemPool, so it hands out and takes back plain Object. Every caller and release path has to cast, and a wrong type would only fail at runtime. The pool should be typed to the swatch arrays it actually holds.

SwatchPool extends the raw ItemPool. createItem returns Object, newArray returns Object[], and releaseItem takes an Object and immediately casts it to SwatchSparseArray before clearing its elements. The cast, together with the concrete types that createItem and newArray construct, is the only thing tying the pool to its element type. It compiles with raw-type warnings, and the compiler cannot stop someone from releasing some other object into it. Since ItemPool probably already takes a type parameter, the direct fix is to extend ItemPool<SwatchSparseArray>. Then createItem and newArray can return the concrete types, and releaseItem can take the array itself, so the cast goes away. This fits the broader pass that is replacing raw LoaderCallbacks, ArrayList and HashMap with their parameterized forms.

Still to check: that ItemPool's abstract methods are written against its type parameter, so that these overrides really override rather than overload. Also, any code that acquires from this pool and casts the result can drop its cast. Behaviour should not change. Release still clears slots from the top down and keeps the allocated array, and newArray still creates a SwatchSparseArray[]. A test should acquire, release and reacquire an array and check that it comes back with size 0 and the same backing elements.